When the seller shipment details bottom sheet is closed before its network request finishes, the request keeps running. Its result then reaches a fragment whose view is already gone, which can crash or touch stale UI. The in-flight shipment details request should stop when the sheet's view is destroyed, so that closing the sheet quickly is safe.

Today ReturnFragment starts PaymentRepository.getSellerShipmentDetails. It subscribes on io, observes on the main thread, and hands the result to a ShipmentDetailsSubscriber. The subscription is never held anywhere, so nothing ties its lifetime to the fragment. If the user dismisses the sheet mid-request, the subscriber still runs later against the fragment and its binding. Probably it also uses the context it was given. The view may already be torn down by then.

Because the code uses subscribe(subscriber), the call gives back no Disposable. Rather than change ShipmentDetailsSubscriber, which extends ApiSubscriber and may be shared elsewhere, I catch the Disposable with doOnSubscribe and keep it in a nullable field. In onDestroyView I dispose it and clear the field before calling super. Once disposed, the main-thread callback should not reach the subscriber. I use onDestroyView and not onDestroy because the binding is tied to the view. If the request starts again, the field is simply overwritten.

The cart bottom sheet is getting isAdded guards in the same spirit. A test should open the sheet, dismiss it before the response arrives, and check that the subscriber is never called and nothing crashes.